The home menu entries 6 and 7 open their web pages in WebPageActivity at plain http addresses, both for logged-in users, whose auth value is appended, and for guests. These pages, like the app's other endpoints, should now be opened over https. The same query parameters and login-dependent behaviour must stay exactly as they are.

Menu cases 6 and 7 in HomeActivity each build a targetUrl for WebPageActivity. If LoginManager reports a logged-in user, the URL gets client=android plus the user's auth. Otherwise it carries only client=android. All four literals start with http. The fix is to change the scheme to https in each of the four strings and leave the paths, the query parameters and the isLoggedIn branching as they are. I could pull a shared base URL into a constant, but the other request builders I'm converting, in AppPreferences and InfoDetailFragment, also use inline literals. Changing only the scheme keeps this edit small and in line with the rest of the code.

The guest branch is easy to overlook, so I have to update it too. HomeMenuTest asserts the exact logged-in targetUrl for menu items 6 and 7, so its expected strings must switch to https. The test should also keep checking that item 7 starts WebPageActivity. A guest-path assertion would be worth adding if the test doesn't cover it already.